When a single publish request carries several messages and only an earlier one has a recipient list, later messages without a recipient list still end up addressed to that earlier list. On a multi-consumer queue, other subscribers never receive them. Each message in a batch should be addressed only by its own header, so a message with no recipients reaches every subscriber.

In the publish loop, rcpt_list is assigned from genJmsRcptList only when the current message has a recipient agent list. When a message has none, nothing resets the variable, so it keeps whatever the previous iteration set. The publish overload then sends "to all" as if it were addressed to A. I am adding an else branch that sets rcpt_list to null. Moving the declaration into the loop would also work, but the explicit reset is the smallest change. The same carry-over shows up elsewhere. enqueueAdtMessages reuses msg_property_aq and aq_agent across messages, so it needs a fresh AQMessageProperty for each one. The dequeue path can leave senderId from an earlier message, so that needs a reset too.

The test publishes to AQ.MEMOS in one commit. The first message has recipient A. The second has no recipient list. The test checks for status_code 0, then receives as consumer B with auto-commit. It must get "to all", which proves the second message was not limited to A.